Our mappers size their output lists with a helper from the login dialog package, app.login.dialog.CollectionUtils. Data and mapping code such as the homework detail mapper has no business depending on login UI code. Mapping code should use the standard Kotlin collection helper for this, so the login package is no longer a dependency for unrelated features.

Right now HomeworkDetailMapper sizes arrayList2 for the lesson study records by calling CollectionUtils.collectionSizeOrDefault(iterable, 10), and CollectionUtils is imported from app.login.dialog. The 10 is only a starting capacity for the list, so what the mapper produces does not depend on which helper computes it. The real problem is the dependency. A homework mapper reaching into a login dialog package ties these modules together for no reason. kotlin.collections.CollectionsKt already has collectionSizeOrDefault with the same (Iterable, default) shape, so I am switching the import and the call to use it. I am not moving the helper somewhere more neutral, because that would only keep a copy of something the standard library already has.

The same swap is needed in the banner item mappers, MovieItemsExtractor (including flatten), LessonResponseMapper, ResultBuilder and TextBookListMapper. TextBookListMapper currently calls listCapacity, so that call moves to collectionSizeOrDefault as well. Once no caller is left, CollectionUtils can probably go, but that needs a search first. A test should check that a homework JSON with several lessons maps to the same records, in the same order, as before.